The video activity is hard to read. The method that records how long the user studied has a meaningless name, and the back-button handler compares the key code against a bare number. Both should be renamed or rewritten so a reader can tell what they do, with no change in how the activity behaves.

In CourseVideoActivity, the method that builds a parameter map starting with courseId and submits the learning progress is named initData1. That name suggests setup work, not saving. It is called from two places, the dialog's onClick handler and the confirm path inside onKeyDown. In both, it runs only when time is greater than record_time; otherwise a toast says there is no progress this time. I'll rename it saveLearnTime and update both callers. A quick project-wide search should confirm nothing else calls the old name, since it is private.

onKeyDown also checks keyCode == 4. That value is KeyEvent.KEYCODE_BACK, so using the constant makes the back-key intent obvious without changing behavior. I'm not rewriting this as onBackPressed. That would change how the event and the result flag are handled, which is beyond a readability cleanup. Any test should only confirm that pressing back still shows the exit confirmation, and that confirming still saves progress only when time exceeds record_time.